The ViewMoreTextView crashes in two cases. On devices older than Android M, it crashes while setting up its fade overlay. It also crashes when the visible text is shorter than the ellipsis plus the "view more" label. The view should render without crashing on all supported API levels and for any text length.

When collapsed, the view builds its truncated text by taking a substring of visibleText. The end index is visibleText.length minus the combined length of ellipsizeText and "...". If the visible text is shorter than that suffix, the end index goes negative and substring throws. Clamping the index at zero with coerceAtLeast(0) is the smallest fix. The result is an empty prefix followed by "..." and the label. I prefer that to skipping truncation, because the label still appears.

The view also assigns foreground and then sets foreground.alpha unconditionally. View.foreground on a plain View only exists from API 23 (M). On older devices it probably fails or has no effect. So I am wrapping that block in an SDK_INT >= M check. Older devices simply get no fade. Other uses of foreground, such as createExpandAnimator, probably need the same guard, and I still need to check that. Tests should cover very short text and a pre-M run.